The symptoms binding crashes when it is bound before its data is complete. That happens when the presenter is missing or has no string resource, when the diagnosis colour resource is unset, or when the expiry date is null. In those cases the screen should render with empty or default values instead of throwing. Other generated bindings in the app have the same fragility and should get the same tolerance.

In executeBindings, SintomasBindingImpl resolves resource ids straight through the root context. The diagnosis colour is resolved via ColorResources.getColor with colorRes. When the 0x8 dirty flag is set, the info text is loaded with getString(infoDetailsId). When presenter is null, infoDetailsId already defaults to 0, and getString(0) or a colour lookup of 0 probably throws a resource-not-found error. The expiry check also calls expiryDateValue.isEmpty() with no null guard, so a missing date throws a NullPointerException.

I guard each spot at its own site. A zero colour id gives a diagnosisColor of 0, a zero string id gives null infoDetailsText, and a null date counts as empty so the expiry message follows the empty path. I keep these checks inline rather than adding a shared helper, because the sibling bindings (TextItemBindingImpl, PermitQrBinding, CredentialCardBinding, ConsejoItemBindingImpl) need the same one-line guards on strings, drawables, colours and list content. DateFormatter.formatDate still receives the raw value, and I should check whether it handles null. Tests should bind with a null presenter and a null expiry date and assert that nothing throws, the info text is null, and the expiry state is treated as empty.